The networking code is hard to read because its names don't say what things are. The parameter keys are named after their byte values, such as OPCODE_0 and OPCODE_3, rather than their meaning. The accessor that reads results is called getParam. Methods carry stray "2" suffixes. Shared session fields have generic names like statusCode, shortValue, enabled and lastReceiveTime. Anyone tracing a request has to work out what each one holds. I want these names to describe their actual role, with no change in behaviour, so the protocol code can be read and maintained safely.

Right now RpcOperation builds a request, and its constructor stores the data file JSON under SessionManager.OPCODE_3. The method execute2 posts the serialized parameters. It bumps SessionManager.statusCode on every call, checks SessionManager.enabled to decide whether to send a Keep-Alive header, and stamps Sender.lastReceiveTime just after writing the request body. After getResponseCode it stores the elapsed time into SessionManager.shortValue. That same value is later written into the header by serializeParameters2. At the end, the result code is taken from the results map under OPCODE_0.

None of these names match what the values hold. lastReceiveTime is actually the moment the request was written, so I'll call it requestWrittenMillis. shortValue is a round-trip measurement, so roundTripMillis. statusCode only ever counts operations, so operationCount. enabled only gates Keep-Alive, so keepAlive.

The key constants in SessionManager get semantic names where the meaning is clear: KEY_RESULT for byte 0 and KEY_TOKEN for byte 3, and others like KEY_ROOM and KEY_MAX_PLAYERS. Where I don't know a key's meaning, such as KEY_6 or KEY_75, I'll keep the number in the name. A guessed name would be worse than an honest number. The byte values themselves must stay the same, because they are wire-level keys.

The accessor getParam actually reads this.results and not this.params, so I'll rename it getResult. Keeping getParam next to putParam suggests the two are symmetric, and they are not. The "2" suffixes on execute2 and serializeParameters2 don't mark any alternate version inside this class, so I'll drop them.

Because every rename touches shared static fields and public methods, the callers have to move in the same step. That means SessionManager's field declarations and every place that reads them. GameClient is among them, with its references to the poll request, the listener and the client fields. Roster calls getParam with the old keys. Sender declares lastReceiveTime, so it has to change too. Anything else that calls execute2 or touches the OPCODE_ constants needs a project-wide search; I expect more call sites than the ones I already know about. The SessionManager comment that still says "putParam and getParam" should probably be updated as well.

The main risk is that a rename changes meaning by accident. For example, KEY_TOKEN has to stay at byte 3 and KEY_RESULT at byte 0. The header also has to keep writing roundTripMillis as a short right after MAGIC_HEADER, followed by the 4 and the invocation id.

A test should build an operation, serialize it, and compare the bytes with what the current code produces for the same inputs and invocation id. It should also check that a response carrying a result code under key 0 is still returned by execute. Finally, it should check that operationCount goes up by one per call, and that getResult reads from the results and not from the parameters.